The cloud video item model spells its pin flag and refresh method "pined", and the proxy fallback hard-codes port 10000 in the data loader. Both make the code harder to read and search. I want the correct "pinned" spelling everywhere and one shared default proxy port, with behaviour unchanged.

When the activity reports -1, the data loader falls back to the literal 10000 for the proxy port. The magic number can drift from whatever the cloud media layer treats as its default, so I will point the fallback at a named default in CloudMediaManager. I still need to confirm its value is 10000 so the port does not change. The item model's boolean is "pined" and its refresher is "updatePined". The derivation stays as it is: any status other than 33 counts as pinned.

I rename the field and the method together and update every caller. That covers the cursor binding here, where the call must stay after the status assignment, plus PinHandler, QuickContextMenu and the list fragment. Renaming only the method would leave the misspelled field in use, so the two go together, comments included. Java has no alias for a renamed field, so any caller I miss fails to compile, which makes missed callers easy to find. A test should check that status 33 gives pinned false, that other statuses such as 8 give true, and that a -1 proxy port resolves to the shared default.